The field names around change resolution are misleading. In the related-file collector, the `ChangeResolver` instance is held in a field called `merger`. Inside `ChangeResolver`, the `ResolverSettings` field is called `resolver`. Anyone reading either class has to stop and work out what each field actually holds. The names should match the types they hold, and behaviour must stay exactly as it is.

In `RelatedFileCollector`, the constructor creates a `ChangeResolver` and stores it in `merger`. The collect flow then calls `merger.resolve(repository, ResolveStrategy.PRIMARY, context)` and, when the related-files list is non-empty, `merger.resolveRelated(...)`. Nothing about that object merges. The merge of results happens in `applyStep`, so the name points readers at the wrong place. Inside `ChangeResolver`, the `ResolverSettings` built by `SettingsFactory.create()` is named `resolver` and passed to `ResolveUtils.resolveWith`. That is doubly confusing, because the collector's own resolver would then hold a field called "resolver" that is really settings. I'll rename the collector's field to `resolver` and the settings field to `settings`, so each name says what it holds.

This is a pure rename of private fields, so no callers outside each class should be affected. Every use must still be updated consistently: the assignment, both call sites in the collector, and the `resolveWith` argument. Nothing else moves. The `@NotNull` annotations, argument checks, the once-only fetch of related files and the empty-list skip all stay unchanged. I considered renaming `ChangeResolver` itself, but the type name is accurate, so the fields should follow it. Existing tests should pass untouched. A new test would only need to confirm that the PRIMARY and RELATED_PRIMARY paths produce the same results as before.